The analytics code in LocationActivity, and in other activities that use the same tracker, is written against classes and methods with single-letter names such as `i`, `f.b_2` and `d`, with overloaded `a(...)` calls. It is unclear what each call does, whether it records a screen view, an event or exception reporting, and the code does not read like the documented Google Analytics API. I want these call sites written against the public Analytics types (`Tracker`, `HitBuilders`, `ExceptionReporter`). The screen names, event labels and crash-handler behaviour should stay exactly as they are today.

Today LocationActivity keeps its tracker in a field of type `i`. In onCreate it calls `tracker.a("GDR_LocationActivity")`, then `tracker.a(new f.a_2().a())`, then `tracker.a(true)`. Three event sites, for locate on map, delete and share, build hits with `new f.b_2().a(...).b(...).c(...).a()`. Because every method is an overloaded `a`, you can only tell these calls apart by their argument types. The crash handler is a `d` built from the tracker, the previous default handler and the application context. It is installed only when the current default handler is not already an instance of `d`.

The problem is readability and traceability. No one can check these calls against the Analytics documentation, and a call that passes a String is easy to confuse with one that passes a hit map. The argument shapes make the mapping clear. The String overload sets the screen name. The map overload sends a hit. The boolean overload turns on exception reporting. `f.a_2` is the screen-view builder, and `f.b_2` is the event builder, whose three setters are category, action and label, followed by build. `d` matches `ExceptionReporter`'s constructor of tracker, wrapped handler and context.

I am translating each call site one for one rather than adding a shared helper that wraps the tracker. A helper would change the structure of many activities at once and make it harder to confirm that nothing else moved. A direct mapping keeps every screen name, category, action and label string unchanged. It also keeps the order the same: set the screen name, send the screen view, then enable exception reporting.

The install-once guard on the default uncaught exception handler needs care. The `instanceof` check has to name the same class that is constructed, or every activity creation wraps one more layer. That guard is also shared across activities: ParkingNavigationActivity and SnapFeedCreateActivity install the same kind of handler behind the same check. So every file has to switch together. If one activity checked for the new type while another still built the old one, they would not recognise each other and the handlers would stack. The pattern of taking the current default handler before replacing it, so crashes still reach the previous handler, stays as it is.

Other changes come with this. BusinessSavedCouponsActivity, ParkingNavigationActivity, SnapFeedCreateActivity and other files make the same conversion, including places that used fully qualified names inline. The declared return type of `VMMapApplication.getTracker` probably needs to match `Tracker`, which still needs a look. I also need to check that nothing else in the project still refers to the single-letter types.

Tests should pin down a few things. The project must build with no remaining references to the old types. Each activity must still report its exact screen name. The delete, locate and share actions must still send events with "Location Actions" as the category and the same action and label strings. Creating LocationActivity several times, or opening it after the parking or snap-feed activity, must leave exactly one `ExceptionReporter` wrapping the original default handler.